The invite screen's data binding still refers to the old `BusinessInfoPrefs` type in the warn-schedule preferences package. Business info preferences now live as a proto-backed data store type in `ua.com.wl.dlp.data.store.proto`. Until the binding uses that type, the invite fragment's generated binding no longer lines up with the view model's business-info LiveData. The business info shown on the invite screen should keep updating as before.

`InviteFragmentBinding` imports `app.prefs.warnschedule.BusinessInfoPrefs`. In `onFieldChange`, local field 0 is cast to `LiveData<app.prefs.warnschedule.BusinessInfoPrefs>` and passed to `onChangeVmBusinessInfoPrefs`, whose parameter has that same type. When `fieldId` is 0, that method sets dirty flag `0x1L` under a lock. Since the business info type is moving to `ua.com.wl.dlp.data.store.proto.BusinessInfoPrefs`, the import, the cast and the method signature all have to name the new type. Otherwise the binding is typed against a class the view model no longer exposes.

I am only retargeting the type, not changing the binding logic. The field IDs, the profile branch, and the dirty-flag handling stay the same. One could keep a shim class in the old package, but that would keep two parallel prefs types alive. The rest of the module is probably moving in the same direction, since another binding class is renaming `m` to `onFieldChange`. Still to check: any layout expressions or accessors this class uses on `BusinessInfoPrefs` later on, since the proto type may expose fields differently. I also need to check `InviteFragmentBaseBinding` and the view model's `businessInfoPrefs` LiveData declaration. A test should confirm that when the proto-backed LiveData emits, the invite binding is marked dirty and rebinds the business info.